When the app cannot reach the server, or the server returns data it cannot read, the address-add screen's background loads fail silently. The exception is printed to the log, and the progress dialog stays on screen. The user ends up stuck behind a spinner with no explanation. The other screens that load data have the same problem. Whenever one of these loads fails, the wait should end and the user should see the existing connection-error message, so they know what happened and can try again.

In AddressAddActivity, each background thread follows the same pattern. It fetches and parses JSON, builds lists such as items_country_ids, and then posts a runnable to the UI thread that fills the views and calls progDailog.cancel(). When anything throws, the catch block only calls e.printStackTrace(). The cancel inside the success runnable is never reached, so the dialog never closes. The comment above the country loop already notes this: an entry missing ID, Name or Type throws, the whole list is dropped, and the UI step is skipped.

I'll give each of the four catch blocks in this file the same small recovery. Each one posts a runnable through runOnUiThread that shows a long Toast with R.string.alert_baglanti_hatasi and then cancels progDailog. The Toast has to be shown on the UI thread, and that is why the runnable is used. A Toast fits here because the nearby list screens use Toast, while screens like Login and Register already have a MakeAlert helper and use that instead. I'll also update the comment so it states that the catch now closes the dialog and reports the failure. One thing I'm inferring and should check: the file probably already imports Toast, because no import is being added here. The same fix goes into the sibling activities, and AddressActivity only needs the Toast added beside its existing cancel.

A single message covers both network errors and malformed data, which is acceptable from the user's point of view. A test should cut off the service, trigger a load, and then wait until two things are true: the connection-error message has been shown and the progress dialog is no longer displayed. Where it applies, the test should also check that no new activity was started.